The test for bound keys checks that a key bound to a phone opens on it and that another bound key is refused. It never checks that the same key is refused once the phone's SIM identity changes. The binding promise should be tested in both directions.

Today boundKeysOpenOnlyOnTheBoundPhone opens "Sk0006" and expects "开门成功". It then opens "Sk0007" and expects "信息匹配不上" plus the "openLocking|infoMatchErr" report. That shows a key bound elsewhere is refused, but not that the match follows the device identity. A check that ignored the subscriber ID, or cached the first match, would still pass. I want to change the phone under the app by giving the Robolectric TelephonyManager shadow a different subscriber ID, "460019999999999". Then I open "Sk0006" again and expect the mismatch message.

I reach the shadow through activity.getSystemService(TelephonyManager.class). That way the service the app probably reads is the one I change, not a second instance. The only other change is the TelephonyManager import. I check only the first message here; the second key already pins down the full reply. I still need to check that setup restores the subscriber ID, or that Robolectric resets it between tests, so this change does not leak into other tests.